Code written against the logger uses spelled-out method names (debug, verbose, warn, error), but the logger only has the short forms, so those callers don't compile. Both spellings should work and log exactly as the short forms do.

Logger2 offers static short-form methods d, v, w and e, with and without a tag, and e also has variants that take a Throwable. The error path checks errorEnabled before handing the message to Log.e, using an empty string when the message is null. Callers that use the longer names have nothing to bind to. I'd rather add thin static aliases that delegate to the short forms than rename or duplicate the logic. That way the enable flags, null handling and tag defaults stay in one place, and existing callers of d/v/w/e stay untouched.

For the one-argument warn, I pass the class's static tag field explicitly to w. It still needs a look whether a one-argument w exists, and whether it uses that same default tag. Callers of warn(msg) should see no difference from w(msg). A test should pin down that each alias logs at the same level as its short form, with the same tag. It should also check that the Throwable reaches Log.e unchanged and that disabled levels stay silent through the aliases.